The media picker's grid adapter is hard to read. Its tap and long-press handlers are wired to the thumbnail through a second handle on the same view, confusingly named `imgBackground`, and the vibrator is held in a local called `v2`. Neighbouring picker code has the same kind of clutter. I want clearer, leaner code that behaves exactly as it does today.

In `getView`, the adapter looks up `R.id.imgThumbnail` again and stores it in a final local named `imgBackground`. That local gets the tap listener. When `fileLimit` is greater than 1 it also gets the long-press listener, and the long-press handler calls `callOnClick()` on it to select the pressed item through the normal tap path. An `imgThumbnail` variable probably already holds this same view earlier in the method, so the second lookup is redundant. The "background" name also suggests a different view from the thumbnail the user actually touches. I'll attach both listeners and the `callOnClick()` to `imgThumbnail` and drop the duplicate lookup. I'll also rename `v2` to `vibrator`, because `v` is already the clicked-view parameter.

The one thing I need to check is that `imgThumbnail` really comes from the same id and is final or effectively final. The anonymous long-press listener captures it, so the code won't compile otherwise. Nothing else changes. The API 26 check and the 150 ms pulse at amplitude 50 stay as they are, as do the `fileLimit > 1` condition and the consumed long press.

While I'm here, I'll tidy the activity in the same way. I'll remove the unused `multiple` computation, inline the broadcast intent, and rename `mMMR` to `retriever`.

A manual check should confirm the following. A tap still toggles selection. A long press with `fileLimit` above 1 enters multi-select and selects the item, vibrating on API 26 and above. With `fileLimit` of 1, no long-press listener is attached, so a long press acts as an ordinary tap when released.